On the redeem-code screen, confirming a code while the device has no network leaves the screen stuck. The code check fails, but the screen never gets back to where the user can try again. The wanted outcome is that the failure is absorbed: the spinner goes away, the screen takes the next tap, and no bill is produced.

When there is no active network, the code check in the redemption flow fails before any server reply arrives, so the failure carries no error body. The failure handler in RedeemCodeFragment probably reads that body to build a message, and it does not expect null. That likely throws before the handler can clear `submitting` and hide `progressBar`. The fragment then still thinks a check is running and ignores further taps. The fix belongs in that failure path. A missing error body should be treated as an ordinary failed check, and the state reset should happen whatever the body holds, rather than only after the message has been parsed. I still need to check whether other callbacks in the same flow parse error bodies in the same way.

The test should sign in and open RedemptionActivity, then drop the active network through the ConnectivityManager shadow before confirming a code such as "POSTER2024" on `tvConfirm`. It should pin three things: `submitting` is false, `progressBar` is GONE, and `redeem.bill` stays null. Together these show the screen is usable again and that no bill comes out of a failed check.